In the voice identification screen, saving the voice speed or the character saves the wrong speaker gender: choosing the male voice stores a female setting, and the reverse. The chosen speaker should be saved exactly as the user picked it, so that playback and any saved preferences use the voice the user expects.

Both click handlers, bt_change_voice_speed and bt_change_character, pass isMale straight to the presenter's saveVoiceSpeed and saveCharacterType. The existing comment says isMale is sent along with the character. The presenter probably reads that boolean as "is female", so every save stores the opposite speaker. The simplest fix that keeps the presenter's contract unchanged is to negate the value at both call sites and rewrite the comment to say the presenter takes "is female". The other option is to rename or flip the presenter parameter. That would reach into presenter code and any other callers, and those still need a look first.

Both call sites have to change together, or speed and character would save conflicting genders. Any other place in this activity that hands isMale to the presenter should be checked for the same inversion. A test should confirm that picking male and saving speed or character stores male, and that picking female stores female.